The coach screen's evidence section shows one card per evidence item: its text, then a caption line with the domain and a window in days. Related evidence is scattered across separate cards. Instead, evidence should be grouped so each card shows a domain title followed by that domain's lines, which makes the section easier to scan.

Right now the composable in ColorConstants casts the evidence list to List<EvidenceItemDto> and emits one gk.g card per item. Each card's content lambda is v3 in mode 4. It prints getDisplayText(), then a secondary-coloured caption built from getDomain(), a middle dot, getWindowDays() and the character 天. Because each item gets its own card, several items from the same domain repeat that caption over and over. I want the list itself to carry grouped entries, each with a title and a list of texts. Then this loop only changes its element type and stays a flat iteration, with no grouping logic inside the composable.

Mode 4 of v3 then renders group.title with zn0.m, which is probably a heavier font weight, and then each text on its own line. The EvidenceItemDto import becomes unused here and in v3, so I drop it. Whatever builds the evidence list upstream has to produce groups rather than DTOs, and I still need to check that the domain title is mapped there. A test should confirm that items sharing a domain collapse into one group and keep their order. It should also decide whether an empty group is skipped or rendered as a title alone.